Two things go wrong when a page asks the browser for more. A page can open a new window without the user tapping anything: the browser tells the page no, but still opens an extra tab. And when a site asks for the user's location, refusing the app's location permission, or dismissing the site prompt without pressing a button, gives the site no answer at all, so it keeps waiting. Only a tap should open a new tab. A site should always hear "no" when either refusal happens. Both behaviours should be pinned by tests.

Right now `onCreateWindow` in the chrome client always hands the request to the browser controller's `onCreateView`, and only afterwards returns `isUserGesture`. A script-driven popup therefore gets a real tab in the tab switcher, while WebView is told that no window is coming. That contradicts the comment above the return. The geolocation path has a similar gap. `onGeolocationPermissionsShowPrompt` first asks the OS for the location permission, and only `onGranted` builds the site dialog. `onDenied` only logs. The dialog is cancelable, and only its deny button calls `callback.invoke(origin, false, false)`. So the callback is never called on an OS denial or on a cancel, and the site's request is left open.

The fix is to put the `onCreateView` call behind `isUserGesture`. Returning true unconditionally would be the other option the code suggests, but then every background popup would become a tab. I want the return value and the side effect to agree. For location, `onDenied` should invoke the callback with false, and the dialog needs an `OnCancelListener` that does the same. Pressing a button dismisses the dialog but does not cancel it, so the deny button and the cancel listener should not both fire. Each prompt gets exactly one answer.

Some related fixes go in with this. `onReceivedHttpError` should reset the home page only when the 404 is for the main frame, not when an image or script on the page is missing. An `intent://` URL whose parsing or launch fails should return true rather than fall through to the WebView, which cannot load it. The exit cleanup in the application should destroy the WebView whether or not the clear-cache preference is on. The home-page one has its own test in the rules suite.

In the tab activity tests I add two cases. The first opens the browser, takes the current `CustomWebView` and its `WebChromeClient` from the Robolectric shadow, and builds each `Message` with a main-looper `Handler` and a fresh `webView.new WebViewTransport()`. `onCreateView` probably fills the transport and sends the message, so it needs a real target. Without a gesture, the call must return false and the tab count must stay at 1. With a gesture, it must return true and the count must reach 2.

The second test collects callback answers in a list. The first prompt runs with the permission not granted, and I feed `onRequestPermissionsResult` a denial for `ACCESS_FINE_LOCATION`. I pass request code 1, and I still need to check that the permissions manager does not filter on that code. Then I grant the permission on the application shadow and prompt again. That should show the site dialog, which I cancel through `ShadowDialog.getLatestDialog()`, then idle the main looper. The list must hold exactly two entries, both "https://map.example false". That checks the denial path and the cancel path each answer once, and that neither answers twice.

These tests need new imports: `Manifest`, `PackageManager`, `Handler`, `Looper`, `Message`, `GeolocationPermissions`, `WebChromeClient`, `WebView`, `CustomWebView`, the list utilities and `assertFalse`. I should also confirm that a helper returning the activity's current web view exists, or add one.